When the discussion tab's fragment is recreated, for example after a configuration change or process restore, the sort-by-time and sort-by-hot child lists end up wrong. They overlap, or the switch shows the wrong list. The restored children should be reused so that switching between the two lists works reliably after recreation.

Today the switch logic adds the child with transaction.add(containerId, toShow) and no tag. It guards only with toShow.isAdded. After recreation, childFragmentManager restores the previously added children by itself. timeFragment and hotFragment, however, are fresh instances, so isAdded is false for them. A second copy gets added on top of the restored ones, and the restored copies can never be hidden because nothing references them.

The fix is to tag the children when adding them ("time" or "hot", chosen by comparing toShow to timeFragment). At the start of setupViews I look them up with findFragmentByTag and fall back to the existing instance when nothing is found. A tag lookup is simpler than tracking ids or saving state in the bundle. The lookup has to run before any show or hide.

A test should recreate the fragment, switch tabs, and check that each list exists exactly once and that only one of them is visible.